Click gating across the app's adapters and views calls ClickThrottle's default-interval check under several different names. Some call sites use isClickAllowed, others isClickAllowed$default, isDuplicateClick or isThrottleElapsedWithDefaults, for what is meant to be the same "has the default throttle interval passed" check. The helper should be reached through one consistent name everywhere, so that every listener gates taps the same way and readers do not have to work out whether the variants differ.

In this adapter, the three read-action click listeners (view19, view20, view21) and the collection-item handler each drop a tap early when ClickThrottle.isClickAllowed$default(clickThrottle, 0L, 1, null) returns false. The surrounding logic does not change: listener lookup, the collection-id branch, and the link read at click time instead of bind time. Elsewhere the same four-argument default check goes under isClickAllowed, isDuplicateClick and isThrottleElapsedWithDefaults. The two-argument per-view form is called as ClickThrottle.Companion.isDuplicateClick in some places and ClickThrottle.isFastClick in others. Those names suggest different semantics even though the call shape is identical. That is the confusion I want gone.

I'm settling on isThrottleElapsed$default as the single name for the default-interval check. Its meaning, "true when the interval has elapsed", matches how the call sites already use it. Each site returns or skips on false, so the boolean sense and the 0L, 1, null argument pattern stay exactly as they are. Only the name changes. I'm keeping isDuplicateClick for the separate per-view (interval, view) form, reached through INSTANCE. The default check should not take that name, because "duplicate" reads as the inverse of "allowed", and NewReleaseBookAdapter and SquareBookAdapter3 already negate it the way one would negate "allowed".

Every caller of the old names in other adapters and views has to move too. ClickThrottle itself probably needs a look, to confirm that the renamed method exists and that the old aliases can go. A test should pin down that the first tap passes and a second tap inside the default interval is dropped at each of these listeners, with no callback invoked.